The viewer has several robustness problems. If the content id or shared-experience manager is missing when a page state context is requested, the activity starts closing and then crashes anyway. A screenshot's output stream stays open if compression throws. A save-all request quits completely when one page is missing from the manifest, and can leave saving stuck. In the thumbnail strip, pressing right can select one past the last page, or fall into the left-key code and dispatch the key several times. Each of these should behave predictably.

I start with the page state context lookup. When contentId is null or getSharedExperienceManager() returns null, the code calls invalidValueClose() and then carries on to getSharedExperienceManager().acquirePageStateContext(contentId). With a null manager that is a NullPointerException. With a null id it passes null on. Returning null right after invalidValueClose() fixes this. Callers probably need a look to confirm they can handle a null result while the activity is closing.

In the screenshot save, the FileOutputStream is only closed on the success path. If compress or flush throws, the descriptor leaks. Wrapping compress and flush in try with close in finally is the smallest fix. The outer handler still sees the exception, so saveResult stays unset.

The saving routine is where I have to be most careful. Right now mSavingStop is set to false before the item list is built, to claim the run. But while the list is built, a page whose contentItem is null makes the method return. That return also skips showSavingDialog and queuing the runnable, and it leaves mSavingStop false. Every later request would then believe a run is in progress and back out, so saving is stuck for good. The comment already says building should stop and keep the items queued so far, and that is what a break does. I also move the claim to after the list is built. That only works if requests are serialized, which the comment says they are because they hold mSavingLock. I still need to confirm that lock is really held around this section. On a fresh request, not a restart, I also reset mSaveResult to false, so an old success flag cannot leak into the new run's outcome.

Since mSavingList is guarded by mSavingLock, the callback that gives a queued item its path once the file exists should also lock it. Right now it does get and setPath with no lock, which races with the runnable walking the list. I wrap that lookup and update in synchronized (mSavingLock).

In the thumbnail key handling, DPAD_RIGHT checks mSelectedPage < getPageCount(). Page indices start at 0, so at the last index this increments mSelectedPage to getPageCount() and calls pageMove with an index out of range. The bound should be getPageCount() - 1. At the last page the case calls super.dispatchKeyEvent(ev) and then falls through into DPAD_LEFT. There, if the selection is above 0, the right key moves the selection left. If not, it dispatches the event three more times. I make the right case store super's result in isHandled and break. In the left case I drop the two stray dispatch calls and keep the single one assigned to isHandled.

Tests should check these cases. Right at the last thumbnail leaves the selection where it is and dispatches the event exactly once. Left at index 0 dispatches exactly once. A save-all that includes a page missing from the manifest still saves the earlier pages, and a second save-all afterwards is not refused. A missing manager returns null instead of crashing. A compression failure still closes the stream.